Several activities drive the date/time picker through unclear one-letter calls such as d() and b(true), and in some places a(...) too. Readers can't tell that these show the picker or make it cancelable. The picker calls should read by intent, with the same behaviour as today.

In this activity, initTimePicker builds a TimePickerView of Type.ALL and calls b(true), which from context appears to make it dismissible. The start-time and end-time click branches set a title, set the time if a stored date exists, and then call d() to display the picker. Nothing here says so. Title and listener setup already use setTitle, setTime and setOnTimeSelectListener, so only these two single-letter calls remain opaque. I'll call setCancelable(true) and show() instead. I'm using the picker's descriptive methods rather than wrapping the letters in local helpers, so every caller reads the same way.

The same pattern shows up in LianXiTongZhiActivity and AnnouncementTimeActivity. The latter also uses a(...) for the title, the time and the listener, so those move to setTitle, setTime and setOnTimeSelectListener. Other callers probably still need a look. I still need to confirm that TimePickerView exposes setCancelable and show with the same behaviour as b and d. A test should check that tapping start/end opens the picker preset to the stored date and that it can be dismissed.